Three scientific-mode results come out wrong. A square root plus a fraction, such as √2 + 1/3, does not keep its exact form. A negative fraction such as -7/3 loses its sign when it is toggled to a mixed number; it should read minus 2 1/3. A GCD nested inside another GCD, like GCD(GCD(4,6),8), does not give 2. Each should give the correct exact answer.

There are three separate causes. In Utils3, the branch that stores a reduced fraction puts it into listMath under "n" + id without first incrementing id. So it probably overwrites a placeholder already stored, such as the root's, and the root is lost from the result. Incrementing id before the put gives the fraction its own slot. That matches how other placeholders are probably numbered, but I should check that nothing else relies on the old key. In Utils4, the splitter sizes its array from countChar. That count includes commas inside nested calls, which leaves extra trailing slots. The GCD code then probably treats those empty slots as arguments. Trimming the array to chiso_cach + 1 is simpler than making countChar depth-aware, and it keeps every other caller of the split unchanged.

In Fraction.setKetQuaHonSo, getFraction writes a negative result as a minus in front of the fraction. The mixed-number text begins with HS_HSO_LEFT and never carries that minus forward. I plan to prefix "-" when str starts with it and update the doc comment to say -7/3 becomes -2 1/3. Three tests should pin this down: √2 + 1/3 shows the root and the fraction together, -7/3 shows the minus both before and after SHIFT_MIXED, and the nested GCD gives 2.